The loyalty enroll offer on checkout and profile creation has no test. Nothing checks that the terms link stays hidden until the box is checked, that tapping the summary checks it, or that each tap reaches the listener.

LoyaltyEnrollView wires four click listeners and two checked-change listeners in its constructor. bind with preselect sets the check box and the A/B switch, then shows the terms only when the box is both visible and checked. The handlers for the summary tap and the checked change probably toggle the box, report onLoyaltyCheckBoxClick and re-evaluate the terms' visibility. That still needs a look, because the test relies on exactly that. I want a Robolectric test in ViewsTest that drives the real view through performClick rather than calling the static handlers directly, so the wiring by index is covered too.

The test binds with the box shown and not preselected, and asserts that the terms start GONE. It taps the summary and expects isEnrollChecked to be true and the terms VISIBLE. Then it taps the terms and the info icon and pins the listener calls in the order box, terms, info. That order catches a swapped index between info and terms. I am leaving the A/B switch path for later.